The Robolectric tests that open the trips screen (LineAct) expect the stub trips to be listed, but today's date tab may legitimately show nothing once those departures have passed. The tests need to look at tomorrow's trips so they pass at any hour of the day.

LineAct opens on today's date, and its view model fills listData with today's answer. When the stub trips (for example the 09:00 one) have already left, today's list can come back empty, so waits like `lists.isNotEmpty()` or the check for "09:00" can depend on the clock. Several test classes open LineAct this way. I'm adding one shared helper next to `waitUntil` in the test utilities so each test doesn't repeat the steps. It waits until `mViewModel.listData.value` is non-null, then selects tab index 1 in `mBinding.tab`, which I take to be tomorrow. It waits first so that today's late response can't overwrite tomorrow's list after the switch.

The callers that need it are HomeThemeTest, AccountListsTest and OrderRebookTest. Each calls the helper right after building or opening LineAct, then waits on `lists` as before. The charter case is different: it expects the empty-state text "暂无线路，换个日期或城市看看吧" in the status view. It checks that without switching tabs, so it pins down that the empty state shows up when there are no trips. The `!!` on `getTabAt(1)` makes a missing tab fail loudly.